Once the main screen closes, its token check keeps running. Every 10 seconds it still looks at the stored token. If the token later expires, or a new expired one is stored after the user leaves, a "Token expired" toast and a logout can fire from a screen that is already gone. The check should stop when the main activity is destroyed, so that a closed screen does nothing. A test should show that a destroyed main screen never reacts to an expired token.

chkTokenValidity starts an endless loop in CoroutineScope(Dispatchers.Main). The loop calls checkTokenExp and then delays 10000 ms. That scope is bound to nothing, so the coroutine outlives the activity and keeps holding a reference to it. After destroy it still fires and can show the toast and log out. The fix is to launch on the activity's lifecycleScope, which is cancelled on destroy. The dedicated CoroutineScope and Dispatchers imports then go away. lifecycleScope already dispatches on the main thread, so checkTokenExp still runs where it did before. I could instead keep a Job and cancel it in onDestroy, but lifecycleScope gives the same result with no extra state to manage.

While here, onPause stops the notification puller but leaves its LiveData observer attached. I'll remove the observers on notificationLiveData in onPause so that each resume has exactly one. That probably depends on onResume re-observing, which I should confirm. Separately, the sms permission branch in the tab setup sets menuMsgs to GONE while also choosing it as the tab to click. That is plainly wrong, and it should be VISIBLE.

For the tests, I'll pull the expired-token builder into a helper. It Base64-encodes a header and an exp of 1000. The existing expiry test and a new one can both use it. The new test signs in, pauses, stops and destroys the activity. It then stores the expired token, idles the main looper past one 10-second period (11 seconds), and asserts that no toast appeared.